On the OTC publish-ads screen, the token icon request uses method names (`c`, `l`, `g`) whose meaning is unclear. The icon should load as a circle, show the item's fallback icon while loading and on failure, and skip Glide's disk cache.

Right now, when `iconUrl` is present, the request chains `.c()`, then `diskCacheStrategy(DATA)`, then `.l(tempItem.fallbackIconRes)` and `.g(tempItem.fallbackIconRes)`, and loads into `iconImage`. Those short names are unclear. I can't tell from the call whether the image is cropped to a circle or whether the fallback drawable shows during loading, on error, or both. I'll replace them with Glide's named `circleCrop()`, `placeholder(...)` and `error(...)`, passing the same `fallbackIconRes` to both so the fallback covers the loading and failure cases. I'll also switch the strategy to `DiskCacheStrategy.NONE`, so these icons are fetched fresh and not kept on disk.

The no-URL branch stays as it is. It clears the request and shows the symbol, and `bgView` and `symbolText` stay hidden in the URL branch. Several other Glide call sites are getting their disk-cache strategy adjusted in the same pass. PickerAdapter also moves from `centerCrop` to `centerInside`. A test should confirm that a failing URL shows the fallback icon in round form.